On the trip history screen, scrolling the list sometimes draws a trip's track on the wrong row's map, because a track that loads late still lands on a row that has since been reused for another trip. A reused row also inherits the retry attempts already spent by its previous trip. A trip whose first address has no coordinate can break the line drawing. Leaving the screen does not reliably release the embedded maps. Each row should show only its own trip, and maps should be released when the screen goes away.

Each view holder in the adapter fetches its order's track in the background and posts the result to a main-thread Handler. That handler calls updateMap on whatever MapView the holder's itemView has at that moment. RecyclerView reuses holders, so a slow fetch for an earlier order can finish after the holder has been rebound and paint the old track over the new row. I record the ParamRespOrderInfo passed to the bind method in a boundInfo field. The handler casts msg.obj to OrderInfoWithTrack and drops the message unless getInfo() is the same instance, compared with !==. Identity is the right test because the bind method receives that exact object and a reused holder gets a different one. I could remove pending messages on rebind, but that would not stop a fetch already in flight from posting later, so the check on arrival holds up better. At the same spot I reset retryCount to 0 so maxRetries applies per order and not per holder.

In updateMap, the line from the track's first point to the first address only checks that the address list is non-empty. It then passes getCoord() straight to pointToGeoJsonPoint. I add a null check on that coordinate so an address without a position skips the line and leaves the rest of the map intact.

For teardown, the adapter already has a routine that calls onStop and onDestroy on every held MapView. I clear mapHolders after that loop so destroyed maps are not touched again. I call adapter.startMaps() from onDestroyView after job.cancel(). The name is unclear for a release step, so I still need to confirm that this is the method that ends in that loop. A test should scroll quickly so a holder is rebound before its fetch completes, and check that the late result is ignored. It should also check that an address with a null coordinate draws no line without failing, and that a rebound holder starts its retries from zero.